The button labels (Retry, Cancel, Delete recordings, Delete Profile, Continue, Save PIN, Remove) are drawn through helpers with unclear names (m2_2.b, y_2, a0_2). Because of that, nobody can tell at a glance which text composable is called or which theme colour the delete labels use. The labels should go through the standard Compose text and Material 3 colour-scheme APIs. What users see must not change: every label keeps its text, the two delete labels stay in the theme's error colour, and the rest keep the default colour.

ButtonLabelContent is a Function3 that switches on a kind. Each branch checks `(changed & 0x11) == 16` together with getSkipping(), and in that case skips to the group end. Otherwise it emits a single text label through m2_2.b with a fixed string, the literal 6 and 0, and a defaults mask. Kinds 1 and 5 both render "Cancel". Kinds 2 and 3, "Delete recordings" and "Delete Profile", pass a colour in the third slot: the w field of a y_2 read through composer.j(a0_2.a). They also pass 131066 instead of 131070, so the colour argument is not defaulted. From that I take y_2 to be the colour scheme, a0_2.a its composition local, and w the error colour. Those names are unclear, which is why I want to replace them.

Other parts of the project are already moving from these unclear aliases to the real types, such as MutableState, Function0, SupportSQLiteOpenHelper and the WorkManager classes. This file should follow the same route. Each label call goes through a Text entry point in app.compose.ComposeInterop. The colour comes from ColorScheme, read with composer.consume(ColorSchemeKt.getLocalColorScheme()) and passed through ComposeInterop.error. I go through the interop helper rather than calling TextKt directly from Java, because the Kotlin colour value classes and the defaults-mask signature are awkward to call by hand. Keeping that in one place also means this file does not have to know how a Color is unboxed to a long.

The parameter list is the delicate part. The old call has 15 positional arguments before the composer. The new one has 17: an extra null after the fifth null, and another after the letter-spacing 0L. This probably matches the full Material 3 Text parameter order: modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. The masks stay as they are, 131070 and 131066. Those masks only work if the bit positions line up with the 17-slot order. So I need to check that the colour is still the third parameter, which the cleared bit in 131066 marks as provided, and that every other slot is still defaulted. A shift of one slot would silently pass a colour as the font size or drop the error tint.

I keep the skip logic, the "changed" word 6 and the trailing 0 exactly as they are. The only change in each branch is the call target and its argument list. The delete branches still read the colour scheme inside the non-skipping path, so the composition-local read happens only when the label is actually emitted. I replace the imports for a0_2, m2_2 and y_2 with ColorScheme and ColorSchemeKt. The existing comment on the delete branches needs rewording so it talks about the error colour and LocalColorScheme instead of the w field.

Some things still need a look. ComposeInterop.error must return the same long representation the old w field held. ComposeInterop.Text must forward the defaults mask unchanged. Any other caller of m2_2.b elsewhere probably needs the same migration, or the two paths will drift.

A test should render each kind inside a MaterialTheme with a distinctive error colour. It should assert the exact label text for all eight branches, including "Cancel" for both kind 1 and kind 5. It should assert that only "Delete recordings" and "Delete Profile" use the scheme's error colour, while the others use the default content colour. It should also confirm that recomposition with unchanged inputs still skips.